The third-party login tests only exercise the guest path and LINE today. Every other account type the game config can offer (Facebook, VK, WeChat, Amazon, HUAWEI, NAVER, LINE Game, TikTok, DMM and Kakao) goes untested. Nothing shows that tapping its button reaches the account server, binds the provider's user id and hands the game a session. Each of these should get a test that runs the real login screen end to end against the local account server. The tests must never reach the real internet, because some provider SDKs phone home.

Right now the test starts the mpay process, installs Play services, starts the local MpayAccountServer and opens the game. The existing cases go through guest and LINE and check the recorded requests, the `logins` list, and the bound account. The teardown stops the server and clears the LINE sign-in. The other channels share the same shape: tap the button on the login screen, let the SDK answer, then confirm that the server saw POST /api/users/login/v2/<type>. I want each new test to assert four things. The game got exactly one login with code 0. That request was made. The account found by the UIN prop has the provider's user id in its bound slot for that channel. The SESSION prop equals the account's loginToken. The bound indices I'll check are 4 for facebook, 17 vk, 14 wechat, 8 amazon, 18 huawei, 20 naver, 10 line_v1, 23 tiktok, 6 dmm and 19 kakao.

The channels split into two groups. Facebook, VK and WeChat hand their result back through Android plumbing, so I drive that plumbing for real. For Facebook I read the LoginClient.Request out of the FacebookActivity intent, build an AccessToken, and feed a token result back through receiveResult. For VK I install the VK package, build VKServiceActivity and find the WebView in its dialog. Then I make its client see the redirect carrying access_token, and forward the activity's result. For WeChat I install a package signed with WXApiImplComm's WX_APP_SIGNATURE, read the state from the outgoing SendAuth.Req, and send a SendAuth.Resp through MMessageActV2. The sender is a ContextWrapper that claims to be com.tencent.mm and captures the intent. I then build WXEntryActivity from that intent.

The second group is Amazon, HUAWEI, NAVER, LINE Game, TikTok, DMM and Kakao. Their SDK classes get a static signIn hook, so a test can preset the user and token before tapping. Some still go through an activity: HUAWEI's screen answers for result, LINE Game and DMM have their own login activities whose result I relay, and TikTok calls TikTokEntryActivity back. I'll factor the repeated steps into small helpers (tapChannel, loggedInWith, sdkScreenAnswers) so each of these tests stays a few lines. Every signIn has to be reset to null in the teardown, just like LineLoginApi, or state leaks between tests. AuthManager.signIn needs a cast on null because it is overloaded.

Network isolation matters because real SDK code may try to reach its backend. I'd rather not patch each SDK. Instead I'll install a ProxySelector before MpayProcess.start. It returns NO_PROXY for 127.0.0.1, where the local server lives. For any other host it returns an HTTP proxy at 127.0.0.1 port 9, which is closed, so stray requests fail fast on this machine. connectFailed stays empty. The teardown restores the saved default so other test classes are unaffected. This only covers code that honours the default selector, and that is probably all the HTTP stacks in play here.

Other files must change as well. The account server needs addProviderToken for each type, so that it maps the token to the user id, and the game config has to offer each type. The SDK classes need the signIn entry points. The Huawei screen probably reads its result from the preset sign-in rather than from the returned intent, and I still need to confirm that.

Edge cases to watch: VK and TikTok only proceed when their apps appear installed, hence install(). WeChat checks the signature and the state. LINE Game needs settle() before its result is ready, because its work is asynchronous.